The album screen's view model no longer builds against the updated shared modules. The event channel is now typed by the events it carries, and the stop-timeout sharing setting has moved. The album lookup now returns an album object instead of a plain song list. Playlist creation takes renamed arguments, and its result type has changed. Album behaviour must stay as it is. Adding an album to a new playlist should add all of its songs and report how many were added. Failures stay silent, and an unknown album does nothing.

Right now AlbumViewModel imports stopTimeoutFlow from the old coroutine package and injects an untyped EventChannel. It reads events through getFlow(). getAllSongByName unwraps the album lookup with getOrNull() and treats the value as a list of songs, calling map { it.id } and size on it. The playlist flow keeps a var of type Result<Any>. It casts getOrThrow() to Long for the new playlist id, and on failure it casts exceptionOrNull() to AppError. Once the shared APIs change, most of this stops compiling. The stop-timeout value now sits on StopTimeoutHolder, and the channel needs a type argument, which here is UpdateActionSuccess. The channel exposes a flow property. createPlaylist takes createAt and artUri. The lookup result holds an album whose songs are a field on it.

I want to fix this without changing behaviour, so I unwrap the album with getOrNull()?.songs. A missing album still yields null, and the early return still fires. For the playlist step I stop widening everything to Result<Any>. Instead I keep the creation result in a typed val named created and read the id with getOrNull()!!, which is fine inside the isSuccess branch. On failure I map created to a unit result, so both branches end up with one type without any casts. FolderViewModel chains onSuccess calls for the same job. That would work here as well, but an explicit branch keeps this function's current shape and its success check in one place. The failure branch now calls errorOrNull() on the new result type. That error is still unused, and nothing is reported.

Edge cases are as follows. An album that exists but has no songs probably still creates the playlist and sends a count of zero, the same as before. A failed lookup creates nothing. A failed creation never calls addManySongPlayList and sends no event. I also need to check that other view models and fragments reading eventFlow compile against the new accessors.

A test should cover three cases. A successful add sends one UpdateActionSuccess with count_song_added_to_playlist and the album's song count. A failed creation sends nothing. An unknown album leaves the playlist list unchanged.